The bill detail list no longer builds against the current bill data model, because the way the model exposes its refund flag and formatted date has changed. The rows for bill types 1, 2 and 3 should keep working exactly as before. The "refunded" tag shows only when the bill is marked as refunded, and is hidden when the bill data is missing. The date text comes from the bill's formatted date string. Until the adapter reads these values the way the model now provides them, this screen and the app around it cannot be compiled or shipped.

Right now the adapter reads two values from `item.data` using Kotlin's property syntax: `item.data?.isRefund` for the tag's visibility and `item.data?.dateString` for the date text. The same pattern appears in each of the three bill type branches. That syntax only resolves when the class offers something Kotlin sees as a property, such as a Java-style getter or a Kotlin `val`. The bill bean now exposes these values as ordinary functions, probably named `isRefund()` and `getDateString()`. Kotlin does not treat a function on a Kotlin class as a property, so the references no longer resolve and the adapter fails to compile.

The model is shared, so I'd rather not bend it back for one adapter. The simplest fix is to call the functions directly in all three branches. The message center adapter needs the same treatment in both directions. Its conversation bean now exposes `conversationTime` through `getConversationTime()`, and `isMuted` has become a property instead of a call. Both adapters move together so the build is green again. Other places that read these beans through the old forms probably break the same way, and I still need to search for them.

The null handling has to stay as it is. The safe call on `item.data` remains, and `?: false` still turns a missing bill into a hidden tag. That keeps the comment's promise that null data counts as not refunded. If `isRefund()` returns a non-null Boolean, the elvis only applies to the null receiver, which is fine. For the date, a null `data` still passes null to the view, exactly as today. The price fields use `item.data!!` only when the amount is non-null, and I'm not touching that logic. The type 2 due date still comes from `dueOn` and is unaffected.

A test should cover each of types 1, 2 and 3 with three inputs: null data, non-refunded data and refunded data. It should check that the tag is visible only in the refunded case. It should also check that the date view shows the bean's formatted date string, or stays empty when data is null.